The background worker threads, such as BotTask's polling and restart pauses, depend on ScriptRunner for plain fixed-delay sleeps. That couples generic timing to the scripting component. Short waits should come from a general-purpose utility so these threads no longer rely on the script runner just to pause.

In BotTask, the message-wait loop ends with a 75 ms pause, and restart() puts a 175 ms pause after findAndStart and another after sendReset. All of these go through ScriptRunner.pause. The same pattern shows up in MenuWorker, AutomationThread, NetTask and MenuLoader. In those threads the call is only a delay, unrelated to scripting. Routing it through ScriptRunner ties every worker to that class. I am moving these calls to NetUtil.sleep with the same durations, so the timing does not change.

I could keep ScriptRunner.pause and have it delegate. But then the misleading dependency stays at every call site, so I am replacing each call directly. I still need to confirm that NetUtil.sleep handles InterruptedException like pause does. restart() already swallows exceptions, but the wait loop in the run path may not.

The other callers must be migrated at the same time. After that, ScriptRunner.pause is probably unused and can be reviewed. A test should check that the delays keep their lengths and that an interrupt during a sleep does not kill the thread.